UserPrefsMigratorTest builds its own settings store by hand: a DataStore in a temporary folder, a fixed 16-byte AES key and a HeartbeatStore of variant 0, wired into StorageAdapter and ApplicationSettings. That copy can drift from how the app wires the store. The test should run the migrator against ApplicationSettings exactly as the application's DI graph provides it, with its preferences DataStore and its keystore-backed key.

Today settings() creates a DataStore2 over PreferenceDataStoreFactory in a TemporaryFolder. It supplies a KeystoreKeyProvider that returns a constant key and wraps it in HeartbeatStore(key, 0) under StorageAdapter. If the app binds these pieces differently, for example with another variant, key source or file, the test still passes against the copy. The other test files are moving the same way: PolicyUseCaseTest and BackendStandInTest now take their APIs from the AppComponent, and NetworkModule drops its authenticated client along with cmsRetrofit, apiRetrofit and medicalRetrofit. So I want this test to ask the graph for applicationSettings as well. I get the graph by casting RuntimeEnvironment.getApplication() to MainApplication and calling get() as AppComponent.

The catch is the key. The real binding reads from the Android keystore, which Robolectric doesn't provide, so I install AndroidKeyStoreStandIn before touching the graph. Calling install() on every settings() call must therefore be harmless when repeated; that still needs a look. The temp-folder rule goes away. I need to confirm the app's DataStore file starts empty for each Robolectric test, since the assertNull cases depend on a fresh store. The tests should keep pinning down that migrated values read back through the graph's ApplicationSettings, which proves they survive encryption with the keystore key.